Across the codebase, parameters, return values and fields are annotated with `@NonNull3`, and the `TaskExecutors` thread pool factories use it on `newThread`. That annotation is not the standard AndroidX nullability annotation, so the files probably fail to compile and give no real nullability signal. Every non-null marker should use `androidx.annotation.NonNull`, with the import present in each file that needs it.

In `TaskExecutors`, three `ThreadPoolExecutor` factories each build an anonymous `ThreadFactory`. Two use a core size of 1 and one uses a core size of 4. Each one's `newThread` parameter is marked `@NonNull3`. The file imports nothing that declares that name. Other classes have the same problem, including `TaskExecutor`, `ResultListener`, `InputMerger` and `MessageMenuHandler`, so this is a project-wide issue and not a local one. I'm switching to `androidx.annotation.NonNull` because other files already import from `androidx.annotation` (for example `IntRange`, and `androidx.fragment`/`androidx.work` elsewhere), so the dependency is probably already available. Defining a local `NonNull3` annotation would also work, but it would keep a private name in place where the standard one is the obvious fit.

For each file, I rename the usages and add the import. Some files put it after existing imports and others put it straight after the package line. `@Nullable3` still appears in `ItemMatcher`, `NameResolver` and `BindingUtils`, and it needs a separate look; I'm leaving it alone here. Annotations don't change runtime behavior, so the thread creation and pool sizes stay as they are. The check that matters is a full compile with no `NonNull3` references left anywhere in the tree.